The one-key quick login flow is tracked through several differently shaped entry points on the login tracker. Each screen and helper uses its own names for the same events: start, exposure, success, failure and login source. Error codes and messages also come from three separate enum-like types, each with its own accessor style. Callers drift apart and it is unclear which call emits which event. Every login path should report through one consistent set of tracking calls and one error type, so that the emitted events stay comparable across entry points.

This fragment drives the one-key login from a pre-verify result and reports to `LoginTracker` at seven points. When the verify callback returns a result it calls `trackVerifyResult()`. When verify yields nothing while `isInterface` is true, it reports a "failed" result using `ErrorType.VERIFY_ERROR`'s `errorCode` and `errorMessage` properties, and it does the same with `errNo`/`errMsg` in `onFailure`. `requestOneKeyLoginInfo()` opens with `trackLoginStart()`. Its `onSuccess` treats only non-null data with `ret == 0` as "succeed"; anything else is "failed" with `ErrorType.NET_ERROR`. `onError` records the SDK code and message before it checks `canUpdateUi()`.

The other callers use yet more vocabularies. `GuideLoginFragment` has `reportStart`, `reportExposure`, `reportSuccess` and `reportFailure` with `ErrorType.code()`/`message()`. `UserInfoManager` has `setLoginSource` and `trackStep` with a `Step` type. `LoginFunctionActionImpl` has `trackFailure` with `TrackError`. I am consolidating the tracker onto a single set of calls: `traceClickFrom`, `traceOneKeyLogin`, `traceQuickLoginShow` and `traceLoginResult`, with one `LoginErrorType` that exposes `getErrorCode()`/`getErrorMessage()`. Each caller must move onto that set. I could keep the old names as thin aliases, but that keeps the ambiguity I want to remove, so every call site switches directly.

In this fragment the mapping follows the meaning of each event, not the old names. The verify-success point becomes `traceOneKeyLogin()`, matching the exposure call in the guide screen. The start of the login request becomes `traceQuickLoginShow()`. Every outcome goes through `traceLoginResult`, with the named arguments renamed to `errorCode` and `errorMessages`. The plural form has to match the tracker's parameter exactly or the Kotlin call won't compile. Unlike the guide screen, this fragment passes no source string ("new"), so the new calls probably rely on a default source parameter. I need to confirm that default exists and gives the value this page reported before.

Behaviour must not shift while I rename. The `ret == 0` rule, the null-data branch counting as a network error, the `isInterface` guards, and the tracking in `onError` happening before the `canUpdateUi()` check all stay as they are. Only the tracker entry points and error-type accessors change. I also need to check that `LoginErrorType` carries `VERIFY_ERROR`, `NET_ERROR`, `PRELOAD_ERROR`, `NO_INSTALL_SIM_CARD` and `CHANGE_USER` with the same codes and messages the three old types had. Otherwise the dashboards would quietly see different values. Files I haven't touched yet may still call the old methods and need the same pass.

A test should stub the tracker and drive each callback path. It should check that a non-null verify result emits the one-key-login exposure, and that a null one with `isInterface` emits "failed" with the VERIFY_ERROR code and message. `onFailure` should forward `errNo`/`errMsg`. `ret == 0` should yield "succeed", while null data or a non-zero `ret` should yield NET_ERROR. `onError` should record its code even when the UI can no longer be updated.